The JSON that SFSDecoder produces for SmartFox data is sometimes invalid. Converting an event such as an extensionResponse whose params hold a string gives the string unquoted, so a value like `a "b"` breaks the JSON. Class names are not quoted either. Converting an SFSArray whose element types are only partly written out gives stray commas at the start or end. Callers parse this output as JSON, so both cases must give well-formed JSON with string values kept intact.

In the object path that walks `obj.getKeys()`, nested objects recurse, arrays go through EncodeUtil and byte arrays become hex. A CLASS value appends the bare class name, and every other type, strings included, appends `getObject()` unquoted. An event whose params carry a UTF_STRING therefore probably yields `"s":a "b"`, which no parser accepts. I'll give UTF_STRING its own branch using `toJsonKeyValue(mapKey, String)`. That helper is already used for strings inside arrays, so quotes in the value should come out the same way. I'll also wrap the CLASS name in `quote(...)`. Other scalar types can stay as raw `toString()` output. I'll update the method comment to match.

In the array encoder, the comma is added after each element whenever `iter.hasNext()`, whether or not that element wrote anything. Some cases, such as SHORT_ARRAY, just break without writing. For an array of [INT 1, UTF "x", INT 2], the test below expects only the string to appear, so INT elements are probably skipped the same way. That input would give `,"1":"x",`. A separator tied to the iterator can't know what was written. I'll move the comma into the UTF_STRING branch and add it only when the buffer is non-empty. This relies on the buffer starting empty for each array, which is probably true. Any other case that writes output later would need the same check.

The test should build an event with a params SFSObject holding `a "b"`, parse the result with JSONObject, and read the string back unchanged. For the array, I'll write the binary form by hand with DataOutputStream, because the normal put API won't easily produce the exact element mix. The test then asserts the array output is exactly `"1":"x"`.